Vendor and customer profile screens each carry their own copy of the logout cleanup: clearing the saved session values and returning to the login screen on a fresh task. The copies already differ in small ways. Logging out should behave the same everywhere, and be defined once, so a future change to what counts as a session is not missed in one screen.

Right now VendorProfileFragment's logout callback dismisses the progress dialog, blanks "login", "token", "userTupe" and "user_id" through SharedPrefsUtils using getContext(), then starts LoginActivity with setFlags(NEW_TASK | CLEAR_TASK). ProfileFragment does the same, without dismissing a progress dialog, with getActivity() and addFlags. Those four keys are what login() writes, so the knowledge belongs next to login() in LoginActivity. I'll add a static method there that takes a Context, clears the keys in one loop, and launches itself with setFlags. A static method on the activity is simpler than a separate session class and sits beside the code that saves the session.

Both fragments then call it. The Intent import leaves VendorProfileFragment and SharedPrefsUtils leaves ProfileFragment. ProfileFragment's remaining imports still need a look. An edge case: getContext() may be null if the fragment is detached when the response arrives. The old code had the same risk, so I'm not changing that here. A test should check that all four keys end up empty and that LoginActivity starts with both flags.